The game canvas is hard to read and risky to edit because raw decimals are scattered through it. Font requests are written as Font.getFont(64, 0, 8), colours as 16777215 or 413040, key bitmasks as 131072 or 262144, and key codes and game actions as 35, 42, 48, 1, 2, 5 and so on. Nobody can tell what these mean without looking them up, and one mistyped digit would go unnoticed. The code should say what it means, through the platform's named constants and hex values, while the game looks and behaves exactly as it does now.

Today the canvas asks for fonts with bare integers such as Font.getFont(64, 0, 8), (64, 0, 0) and (64, 0, 16). It sets colours with decimal RGB values such as 16777215, 16711680, 413040 and 6365998. It tests and returns key bits as 131072, 262144 and 524288. In the key translation method it matches on 35, 42 and the range 48 to 57, and then switches on game actions 1, 2, 5, 6 and 8. None of this is wrong. The trouble is that a reader has to decode every number, and the comments already talk about 0x20000 and 0x40000 while the code says 131072 and 262144.

For fonts, colours and key codes the MIDP classes already name these values. 64 is Font.FACE_PROPORTIONAL, 0 is STYLE_PLAIN, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Since the class extends Canvas, 35 and 42 can be written as KEY_POUND and KEY_STAR, 48 and 57 as KEY_NUM0 and KEY_NUM9, and the game actions as UP, LEFT, RIGHT, DOWN and FIRE without any qualifier. The anchor 1 passed to menuFontNormal.drawChar and menuFontSelected.drawChar is Graphics.HCENTER. The colours become hex: 0xffffff, 0xff0000, 0x064d70 for the table background and 0x61232e for the results screen. I check each conversion by hand, because getting one channel wrong would change the colour without any error.

The internal key bitmasks (0x1000 for fire, 0x2000 up, 0x4000 right, 0x8000 down, 0x10000 left, 0x20000 and 0x40000 for the soft keys, 0x80000 for -8) have no platform name. I could add named constants for them. But that means inventing an API and fixing names for the soft-key and numeric bits that other code probably also tests, so that is a bigger change. Writing them in hex already shows they are single bits, and it matches the existing comment near pauseKey. Naming them can come later.

The composite anchors in drawString and drawImage, such as 17, 20 and 36, I leave alone in this pass. Rewriting them as OR-ed Graphics flags touches many more call sites, and these are easy to spot later. The raw negative soft-key codes -6, -7 and -8 also stay as they are, because they are device specific and have no standard name.

The bitmap font helper decodes the same anchor bits with literals (1, 8, 16, 32, 2) and falls back to glyph 63. It should switch to Graphics.HCENTER, RIGHT, TOP, BOTTOM and VCENTER and to '?' at the same time. Its doc comment can then stop listing the bit values, and the caller passing Graphics.HCENTER will visibly match the check inside it. The constant name matters there too: the check is written as (anchor & X) != 0, so the value must be identical, which it is.

Every replacement is a compile-time constant with the same value, so the bytecode should be essentially unchanged and nothing in behaviour should move. A test worth keeping pins the key translation. It should check that -6 and KEY_STAR both give 0x20000, that -7 and KEY_POUND both give 0x40000, that -8 gives 0x80000, that KEY_NUM0 through KEY_NUM9 map to bits 0 to 9, and that the five game actions give their own bits. Beyond that, a quick visual check of the splash screen, table background, results screen and menu highlight colour confirms the hex conversions.